This playlist manager still calls the playlist loader and expander by their old names: load/save, savedAt, getPlaylist, isWaiting, the playlist's name and category fields, and addTracks. The other playlist managers are moving to one shared vocabulary for the same operations, and this one is out of step, so it likely no longer builds against the shared Playlist classes. It should use the same loader and expander API as the rest. Loading, the age check, saving, expanding bundled playlists and cancelling work on destroy must all behave exactly as they do now.

Today this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. Loading calls storage.load(this, inFileName). If the loader is neither cancelled nor failed, the age is now minus storage.savedAt, with now taken before the load. A playlist that is too old, or one with a negative age, gets STALE. Otherwise it is built with storage.getPlaylist(this) and marked FRESH. Saving calls storage.save. onDestroy cancels the loader when its state counts as running or waiting, unless the status is SAVING, and cancels the expander under the same running-or-waiting test. Expansion builds a PlaylistExpander from the saved playlist's id and name, copies its category, and calls addTracks(...).build().

The other managers are converging on read/write, createPlaylist, timestamp, isStarted alongside isRunning, title, genre and expand(...).build(). Those are probably the names the Playlist classes now expose, so I want this file to match them rather than keep a private dialect. Adding compatibility aliases inside Playlist would also work, but the code around it shows every caller moving instead, and keeping two names for each operation invites exactly this kind of drift. Nothing else in the file's control flow needs to move. The age arithmetic, the stale check, the status transitions and the AudioService notification order all stay where they are.

The real risk is semantic, not spelling. I need to confirm that isStarted covers the same "queued but not yet running" state that isWaiting did. If it doesn't, onDestroy could leave a pending load alive, or cancel a save that should finish. timestamp must hold the same save time in the same milliseconds unit as savedAt, or every age check shifts. title and genre on the saved playlist must carry the values name and category did. expand must take its four arrays in the same order: files, titles, descriptions, types. Otherwise tracks get mismatched with their metadata. The direct write to storage.state using LoaderState.CANCELLED stays as is, and I should confirm that enum name is the current one.

Tests should pin down four things. A cached playlist inside the age limit comes back FRESH. One past the limit, or with a future timestamp, comes back STALE with no playlist built. A save reaches SAVED and broadcasts the filename. Destroying the service cancels a pending or running load but leaves an in-progress save alone. An expansion test should check that the expanded playlist keeps the source's id, title, description, language, genre and version, and that each track's title and description stay paired with its file.